Several API-level checks in the ad activity and its related web classes compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number means, which slows review and invites off-by-one mistakes. The checks should name the release they gate on, and they must keep behaving exactly as they do today on every device.

In `AdBaseActivity`, `onPause` and `onResume` pause and resume `videoPlayer` themselves only when `SDK_INT < 26` and the device model does not match a decoded string. Later, safe browsing is enabled on `webView` when `SDK_INT >= 26`. The logic works, but the literal 26 does not say that it means Oreo. The same habit shows up in sibling classes: 26 in `AdWebActivity` for safe browsing, 21 for mixed-content mode, and 19 in `AdWebViewClient` for the KitKat flag passed to `WebViewSetup`. The fix is to swap each literal for its `Build.VERSION_CODES` name: O is 26, LOLLIPOP is 21, KITKAT is 19. These are compile-time constants, so the generated comparisons stay the same.

The main thing to watch is that each operator stays as written. The pause/resume paths use strict `<`, and the feature gates use `>=`. Only the right-hand side should change, or boundary devices would flip branches. I'm leaving the decoded device-model check alone. There is nothing new to test here. At most, an existing test on API 25 versus 26 should still show manual video pause below O and safe browsing turned on at O and above.